The emboss adjuster and its sibling filter handlers refer to filters and a range-mapping helper by cryptic single-letter names. That makes the code hard to read and maintain. The emboss handler should use readable GPUImage filter types and setter names, with unchanged behaviour.

Today `EmbossParams.apply` takes a `g_2`, casts it to `e_2` and calls `a(...)` with the result of `f.a(0.0f..4.0f, params.getValue("emboss") as Int)`. Nothing in those names says this is an emboss filter getting its intensity from a value mapped into a float range. `EmbossParams` also implements `FilterHandler` with no type argument, while mappers like `LevelMapper` already write `FilterHandler<g_2>`. I'll declare it as `FilterHandler<GPUImageFilter>` so it matches the others as they move to the same form.

The change is renaming only. The parameter becomes `GPUImageFilter`, the cast targets `GPUImageEmbossFilter`, the setter is `setIntensity`, and the mapper is `valueInRange` from `app.util`. The 0.0f..4.0f range and the `getValue` lookup stay as they are, so a missing or non-Int "emboss" entry still throws. `FilterFactory` and the other handlers need the same treatment so their types line up. A test should check that a given Int maps to the expected intensity on a `GPUImageEmbossFilter`, and that a missing key still throws.